When listening is toggled quickly, the noise meter can be left recording after listening has been turned off. A late start can run after the stop and switch the recorder back on. After a stop, the meter should stay off until listening is requested again.

Today startNoiseMeter and stopNoiseMeter run on separate workers without coordinating. If stop runs first and start arrives afterward, start calls mNoiseMeter.start() anyway. The recorder then keeps running while mIsListening says we are not listening. I don't want to cancel the queued start from the stop side, because that depends on timing. Instead I'll make both methods synchronized on the manager so they never overlap. At the top of startNoiseMeter I'll re-check mIsListening. A start that lands after a stop, which has already cleared the flag, then returns without touching the recorder.

This rests on the stop path clearing mIsListening before stopNoiseMeter runs, probably in the code that schedules the workers, and I still need to check that. I also need to confirm nothing else synchronizes on the manager in a way that could deadlock with a caller that holds another lock. A test should queue a stop, then a start after the flag is cleared, and assert the noise meter is never started. The normal start path should still start it.